The objects that react to the reminder alarm and to boot or app-update broadcasts are named ReminderInjector and ReinitInjector, yet they are not injectors. They hold the work the receivers delegate to: posting the daily reminder, and re-arming or cancelling the reminder and widget alarms. They sit beside the real members injectors, ReminderReceiverInjector and ReinitReceiverInjector, which makes the two easy to confuse. The receivers already store them in a field called viewModel. Please rename both classes to match that role, so the receiver code and the dependency graph read consistently. Behaviour must not change.

Today the component builds a single ReinitInjector and a single ReminderInjector through its switching provider. Case 0 constructs ReinitInjector from AppPrefs, AlarmScheduler and WidgetAlarms. Case 11 constructs ReminderInjector from AppPrefs, HoroscopeRepository, NotificationWrapper and Resources. injectReinitBroadcastReceiver and injectReminderBroadcastReceiver then cast what the providers return and hand it to ReinitReceiverInjector.inject or ReminderReceiverInjector.inject. Those static methods assign it to the receiver's public viewModel field. So the "Injector" classes are really the receivers' view models, and the name collides with the members injectors that sit next to them in the same packages.

The cause is naming only, so I rename the two types to ReinitViewModel and ReminderViewModel. That matches the viewModel field, the getViewModel accessor and the parameter name the members injectors already use. I considered renaming the members injectors instead, but they follow the usual members-injector pattern and are correctly named, so the mismatch is on the other side. In the component this means updating the two imports, the casts in both inject methods, the constructor calls in cases 0 and 11, the Javadoc on injectReinitBroadcastReceiver, and the comment on case 25 that lists which classes receive Resources.

I am deliberately leaving the provider field names reinitInjector and reminderInjector alone, along with the other oddly named fields such as settingsRepository holding AppPrefs. It is unclear why those fields are named as they are. Renaming them widens the change beyond the type rename and risks touching unrelated wiring. Constructor argument order and provider indexes must stay exactly as they are, so each case still pulls the same singletons. The rename must not change what gets built or in what order. The comment on case 0 still describes indexes 1, 4 and 8 being touched, and that stays true.

Outside this file, the Kotlin classes themselves move to the new names. The two members injectors change their parameter types. Both broadcast receivers change their imports, the @Inject field type and the getViewModel return type. Anything else that still refers to the old names needs a look, and would probably fail to compile anyway. That includes tests, other component code, the base receivers in reinit and reminder, and any keep rules or reflection by class name. A grep for ReinitInjector and ReminderInjector across the project should come back empty afterwards.

Since behaviour must not change, the tests should pin down wiring rather than logic. Injecting a ReinitBroadcastReceiver should leave a non-null viewModel of the renamed type. Two receivers injected from the same component should get the same instance, which confirms the singleton provider is still used. The same holds for ReminderBroadcastReceiver. Existing tests of the reminder-posting and alarm re-arming behaviour should pass unchanged apart from the type names they reference.